The upload/download task classes call the shared task base and temp-file cleaner through different, inconsistent method names: run, compress, markForCleanup, markOutputForCleanup, clean, keep, register. FileEncryptTask should use the same names as the other tasks, so the attachment pipeline compiles against one contract and stays readable.

FileEncryptTask currently overrides run(context). It writes its encrypted output to a randomly named file in externalCacheDir and registers that path with junkFileCleaner twice, once through markForCleanup and once through markOutputForCleanup. The sibling tasks each spell the same ideas differently. FileCopyTask and FileCompressTask use run and markOutputForCleanup, FileCompressionTask uses compress and register, and FileDownloadTask uses clean and keep. AttachmentDownloadTask, which probably implements the cleaner, now exposes addContentTempFile, addThumbTempFile, deleteContentTempFiles, deleteThumbTempFiles and removeTempFile. The task entry point is execute.

I'm renaming here and not adding aliases on the cleaner. Keeping both sets of names would keep the confusion alive. In this file the override becomes execute. markForCleanup maps to addContentTempFile and markOutputForCleanup maps to addThumbTempFile. That matches how FileCompressTask treats its input and output paths, so the two lists keep the same meaning across tasks. The behaviour stays the same: the output file is still registered before any bytes are written. I'll check the remaining implementers and callers of the base task and the cleaner, then run a build to confirm every override resolves. A test should check that the encrypted output path ends up in both the content and the thumb cleanup lists.